Screens and presenters still depend on the presenter base class from the `tb` package, while the project's presenter type lives under the station UI presenter package. The screens should rely on the project's own presenter type, so that presenter wiring sits in one consistent place across activities.

DataCenterCommunityActivity imports `tb.Presenter` and builds its `getPresenters()` result as a `List<Presenter>` holding `mPresenter`. Its presenter, DataCenterCommunityPresenter, is moving to extend `BasePresenter` from `com.milavan.station.ui.presenter`, along with MainPresenter, QueryOrderPresenter, MovePackagePresenter and others. The activity's return type has to follow. `getPresenters()` is an override, so the base activity's abstract signature probably changes to `List<BasePresenter>` too, and every implementer has to match it. That covers the null-returning ones such as InstructionsActivity and TtsSettingActivity.

I am only swapping the import and the generic type here, with no behaviour change. The list still holds only `mPresenter`, still marked `@NonNull`. I still need to check that no subclass returns a mixed list and that the base class's lifecycle handling works with `BasePresenter`. A compile across all the activities is the main check. A small test could also assert that `getPresenters()` contains exactly the data center presenter.